The boolean passed when a fragment reports an interaction back to the more-video-series screen is named isWantToSee, which reads as "want to see" when it actually carries whether the item was watched. The view field for the relative new tab is also named vaguely. Both names should say what they hold, so readers stop misreading the flag.

Right now the activity's onListFragmentInteraction takes the boolean as isWantToSee and puts it into the result intent under the key "WatchState", next to "State" for the position, with result code 2. The key says "watch state" but the parameter says "want to see", and those are nearly opposite ideas. Anyone reading the handler could invert the meaning. I'm renaming it to watched so the name matches the extra it fills. The field bound to R.id.relative_new_tab is just relativeLayout, which says nothing. Renaming it to relativeNewTab matches its sibling newTab and its resource id.

This is a rename only. The extra key, the result code and the values stay the same, so whatever reads "WatchState" keeps working. The listener interface in the fragment declares the same parameter, so I'm renaming it there as well to keep them matched. Any other uses of relativeLayout in this activity probably need the same rename so it still compiles. Behaviour doesn't change, so no new test is needed. At most, an existing check that the result intent carries the position and watch flag unchanged should still pass.